The batch-online click handler collects selected positions into a raw List. It then casts that list back to List<Integer> and unboxes and reboxes each map entry by hand. This is noisy and loses type checking. I want it cleaned up to read plainly with no change in behaviour, matching the batch-offline handler.

Right now onClick builds a raw List. For each entry in ShopProductListActivity.selectedPositions it unboxes the Boolean value and the Integer key into locals. When the flag is true, it reboxes the key with Integer.valueOf and adds it. The later loop then needs an unchecked cast to List<Integer> to iterate. None of this changes the result, but the raw type hides mistakes and draws compiler warnings.

I'll declare the list as List<Integer>. I'll test entry.getValue() directly and add entry.getKey() as it is. The cast then goes away. I keep the check on the Boolean rather than adding an explicit null guard because the old code also dereferenced it, so a null value still throws as it did before. The batch-offline listener has the same pattern and gets the same edit. A test should check two things. First, only true-valued positions reach the map. Second, duplicate product ids still collapse to the last item id put.